When auto-load-more is on and loading the next page fails (for example, a network error), the headline list retries on its own again and again while it stays scrolled to the bottom. Each failure shows another error toast. A failed load at the bottom should show one error and stop there. Auto-load should only try again once the user scrolls away and comes back to the end, or taps the footer.

Right now the Pull helper's onScroll calls loadMore() every time it sees that the last item is visible. The conditions are: autoLoadMore and canLoadMore are set, nothing is loading, the state is not REFRESHING, and there is more than just header and footer. When a load fails, mLoading probably goes back to false while the list is still at the bottom. The next onScroll then passes every check and fires again, so the user gets a stream of failures and toasts. I'll remember the totalItemCount that auto-load last fired for (mEndLoaded) and skip any further auto-load while the same end is showing. Whenever the end goes out of view, or the list holds only header and footer, I reset it to -1, so scrolling away and back tries again. A successful load adds rows, which changes totalItemCount, so the next end loads naturally. Tapping the footer presumably still calls loadMore directly and isn't affected. I prefer this over a flag set on failure, because it needs no hooks in the failure path and no change to callers.

The test points GETARTICLE_URL at a bad URL and scrolls to the end. It waits for a toast, then idles the main looper for about a second and checks that there is still exactly one toast. Next it restores the URL, scrolls to the top and back, and expects 12 rows with no new toast.